GuideServiceSecurity's overridden callbacks still use meaningless parameter names like arg0, s, i and bundle. This makes the location-listener stubs and onBind harder to read. The project is tidying names across several classes, so these should use descriptive names matching the Android interface conventions.

In GuideServiceSecurity, onBind takes arg0, and the LocationListener stubs onStatusChanged, onProviderEnabled and onProviderDisabled take s, i and bundle. onBind returns null and the three listener methods have empty bodies, so the names carry no behaviour. They only obscure what each argument is. I'll rename them to intent, provider, status and extras, which are the names the framework documents. The same kind of cleanup is going on in other classes, such as MainHome's onClick(View arg0) becoming v.

Renaming parameters doesn't change method signatures, so the overrides still match Service and LocationListener. No callers need to change and no bodies refer to the old names. I'm keeping this file to renames only, and onBind keeps returning null. No new test is needed beyond confirming the class still compiles and the service starts as before.